When a grid is defined by its output extents and a resolution, the grid built from those settings does not start at the extents' lower-left corner. Its origin is scaled by the resolution, so the grid lands far from the box the user asked for. A grid set by extents should start exactly at the box's minimum corner, and its cell count should still cover the whole box.

Right now setOutputExtents stores the origin straight from the extents minimum. But buildGridDefinition and matchesTin treat origin as a count of cells and multiply it by resolution. So a box starting at x = 20000 with a resolution of 2000 gives an origin of 40,000,000, not 20000. The fix belongs in setOutputExtents: divide the minimum X and Y by resolution so the stored origin uses the same units as everywhere else. I could instead change buildGridDefinition to stop multiplying, but matchesTin multiplies too, and other callers that set the origin directly probably depend on the cell-unit convention. Changing the one inconsistent setter is the smaller and less risky fix. Resolution already has to be set before this call because the cell counts divide by it, and now the origin depends on it as well, so I'll update the comment to say so. A zero resolution still gives infinite or NaN values.

A test should build settings with resolution 2000 and extents from (20000, -8000) to (30500, 0). Through buildGridDefinition it should get an origin of exactly 20000 and -8000, which also checks that a negative minimum works. It should also check that nx is 6, since a width of 10500 gives 5.25 and counts round up.